The stories content lambda is hard to maintain. It implements the raw compiled shape, taking a composer and an int of flags, and calls helpers with unclear names (e_2.w, q_2.R) with hand-built flag bits. It should be an ordinary composable that draws the stories progress bar from its columns, rows and weight.

Right now ContentLambda implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed int, ignores the changed int, and forwards columns, rows and weight plus the composer to e_2.w. The last argument is q_2.R(value or 1), so the lowest bit of value is set by hand before it goes through a helper whose name is unclear. That is the compiler's calling convention written out manually. It is fragile because the flag encoding depends on the Compose compiler version. I'll make the class a @Composable () -> Unit and have invoke call StoriesProgressBar(columns, rows, weight) directly. That lets the compiler thread the composer and compute changed flags itself. Keeping the manual form and only renaming things would preserve the fragile bit arithmetic.

The value constructor parameter no longer has a use. Call sites probably still pass it, so I'll leave it for now and add a comment saying what it held. The e_2 and q_2 imports become unused. I still need to check that a StoriesProgressBar composable exists with that parameter order, and that callers now invoke this class as a composable. A test should confirm the progress bar renders with the given columns, rows and weight.